When swiping is blocked on the green view pager, it still drags and changes pages if a touch lands on it directly rather than through a child. With the block on, it should not move at all, whichever way the gesture arrives.

Right now MyViewPagerGreen only checks blockSwipe in onInterceptTouchEvent, where it returns false so the pager never steals gestures from its children. But a touch that no child consumes, or that starts on empty pager area, is delivered straight to onTouchEvent. That falls through to ViewPager's own handling and starts a drag. So the block covers interception only, not direct touches.

I'll override onTouchEvent the same way: when blockSwipe is set, return false without calling super, and otherwise defer to super. Returning false means the pager declines the gesture, so the event can go back up to the parent. This mirrors the intercept override, so the two paths behave the same. I'll also widen the doc comment to cover both.

A test should check that with blockSwipe on, a drag across the pager leaves the current item unchanged. With it off, paging should still work.